Lesson lookups can confuse an image's task with a lesson's task when the two share the same numeric item id. A lesson then seems to have two tasks, or an empty lesson looks assigned. Each lesson should be tied only to its own task, so that listings and statuses stay correct.

The task table keys work items by item_id together with item_type, so an IMAGE task and a LESSON task can carry the same item_id. The test for getAllLessonAssignedBy_ContentAdmin builds owned lesson tasks, some with item type LESSON and one with IMAGE. It probably has no case where a lesson's id is also used by an image task. If the service query joins task on item_id and does not filter item_type to LESSON, that lesson could come back twice or take the image task's status. The course tree listing has the same risk, and its test for the empty lesson is being tightened to expect status "NULL".

I plan to pin this in the test. I insert a raw IMAGE task with status CREATED whose item_id is draft's id, and I leave the existing assertions unchanged. They should still hold: the lesson list for "DRAFT" must not gain a duplicate entry or a changed row. Any service query that falls short then has to restrict its join to item_type 'LESSON'. The matching queries in the course service probably need the same check.